The group menu popup in the album picker leaks: its static fields keep the activity, target view, callback and title alive after the menu closes, including when the user taps outside or toggles it off. Its drop-down offset is also wrong on fractional-density screens, such as 1.5, because the density is truncated before scaling. The menu should release everything once it is dismissed and sit at the right position on every density.

Today GroupMenuPopup holds menuActivity, menuWindow, menuTarget, menuTitle and menuCallback in static fields. The comments say they stay set until dismissMenu runs, and that the toggle path in showMenu only dismisses while keeping those fields. A PopupWindow set to outside-touchable and focusable can be closed by an outside tap or the back key without dismissMenu ever running, so the activity stays referenced. I'll attach an OnDismissListener when the window is built and null all five fields in it. That covers every way the menu can close, including the toggle path, instead of clearing state only in dismissMenu. I still need to check what dismissMenu does with those fields after calling dismiss, since the listener may null menuWindow partway through. Whether the next showMenu call checks menuWindow to decide between showing and toggling also needs a look, so that a fresh menu opens after an outside dismiss.

For the offsets, the code casts getDensity() to int before multiplying, so at 1.5 the values stay at -146 and -12 px. I'll keep the density as a float, multiply, then cast, which gives -219 and -18 at 1.5 and leaves 3.0 at -438 and -36. Tests should cover both: the static fields end up null after an outside dismiss and after a toggle, and the offsets come out right at 1.5 and 3.0.